The buyer-type check in the purchase-info and checkout screens compares against a bare 0 to mean "individual buyer". This hides intent and duplicates a magic number across screens. The check should read as an individual-buyer test, and screen behaviour should stay the same.

Right now PurchaseInfoFragment hides purchaseCompanyInfoContainer when editing.getUserType() equals 0. CheckoutFragment does the same kind of test on userType for checkoutPurchaseCompanyInfo. Nothing at those sites says that 0 means an individual buyer, apart from a Chinese comment, and the two screens have to agree by convention. I want one named constant for the individual buyer type, shared by both fragments. Each fragment then imports it and compares against it instead of the literal.

The spinner still calls setSelection(editing.getUserType()). That means the type values must keep matching the spinner positions, so the constant has to stay 0. The onItemSelected listener should also be checked for any other bare comparison. A test should confirm that the company section is hidden for an individual buyer and shown for any other type, on both screens.